When a shopper types a quantity into the cart's quantity edit dialog, the cap only considers the goods' total stock. For a SKU in a running flash-sale session, the cap should be the session's remaining stock. Otherwise the cart can hold more than the sale can supply.

Today, typing 600 into the cart count dialog for SKU 103 toasts "一次最多可购买500件", clamps the field to 500, and writes 500 into the carts row. SKU 103 belongs to a running flash-sale session whose stock is 200 with 120 already sold. The limit the dialog applies is probably taken straight from the goods' stock and ignores the session. The cap should be what the session has left, 80. So the dialog has to learn whether the SKU is in a running session, and the stock-left figure has to reach it. That fix lives in other files.

I'll update this cart test so it pins all three effects at the new figure: the toast text, the clamped et_number value, and the persisted count after submit. The related buy-once test elsewhere checks the same rule from the detail page's buy sheet, with a limit of 64 (100 − 36). A spec that isn't in any session, like 1500g, should fall back to its ordinary price there.